The public static Bitmap field in PicsActivity is misspelled as "bimap". This makes the code harder to read and search, and it looks like a typo to anyone referencing it. The field should carry the correctly spelled name "bitmap" so usages read clearly.

PicsActivity declares a public static Bitmap named bimap and assigns it in initData from Bimp.readBitMap, loading the icon_addpic_unfocused drawable. The name is just a misspelling of "bitmap". It's easy to misread next to the Bimp helper class and awkward to grep for. I want to rename the field to bitmap in both places within this class: the declaration and the assignment in initData. The loading logic stays unchanged.

Because the field is public and static, other classes could refer to PicsActivity.bimap directly. I'm treating the rename as self-contained, but I still need to search the project for any outside reference to PicsActivity.bimap, since one would stop compiling. I'm leaving Bimp and readBitMap alone even though their spelling is odd. They are a separate helper, and renaming them would widen the change. The build compiling cleanly is the main check. Behaviour should stay identical, with the same drawable loaded in initData.